Local variable names in several activities are misleading: some are leftovers from other screens or templates, some are debug names, some are misspelled. In PreLaunchActivity, the logo view is called prelaunch_debug, and the completion callback's reference parameter is called databaseReferenceComment. Names should say what they hold so the code reads correctly.

In PreLaunchActivity, the push to the signup node passes a DatabaseReference.CompletionListener. Its onComplete parameter is named databaseReferenceComment, which suggests comments, though it is just the reference the value was written to. The short-circuit to the main activity hangs off the logo ImageView, found by R.id.logo, yet the local is called prelaunch_debug. That name breaks Java naming style and describes a purpose, not the view. I rename them to databaseReference and logoImageView. The view that is looked up and the click logic that counts logoCount stay the same.

This is one part of a wider naming cleanup. The same treatment covers leftover template names such as mIdView and mContentView, stray m prefixes on locals, and the mCoverPHotoImageView typo in other classes. Every local rename stays inside its own scope. The callback parameter is not read in the visible body, so renaming it is harmless. Behavior does not change, so the test is that the project compiles and tapping the logo still counts and logs as before.